Calling the location lookup in DataUtils more than once leaves earlier location listeners registered with the LocationManager. Those stale listeners keep receiving updates every second, and they can fire their callbacks after a newer request has started. The same leak happens when the provider reports it is unavailable. Each call should leave at most one active listener, and every listener should be unregistered once it is finished.

Right now getLocationData builds an anonymous LocationListener and registers it with requestLocationUpdates on the best provider, at 1000 ms and no minimum distance. The listener removes itself in onLocationChanged after the first non-null fix. Nothing removes it in any other case. In onStatusChanged, when the status is TEMPORARILY_UNAVAILABLE or OUT_OF_SERVICE, it only dismisses the loading dialog and stays registered. Also, if getLocationData runs again before a fix arrives, the earlier listener is never removed. Several listeners then pile up, and each one can deliver a late callback for an old request.

My fix is to keep the current listener in a static field. Before registering a new listener, I remove the previous one and store the new one in the field. In both exit paths (a failed status and a delivered fix), the listener calls removeUpdates(this). It clears the field only when the field still points to itself, so an old listener can't clear a newer one's entry. I use a static field because the method is static and the listener has no owning object to manage its lifetime.

A test should check three things. Two calls in a row leave exactly one registered listener. An OUT_OF_SERVICE status unregisters the listener. A late callback from a replaced listener does not clear the active reference.